The handwriting recognition engine misbehaves when the device offers recognizers but none is named SpenText. Setup does not fail cleanly: it probably crashes. Also, whenever no recognizer was created, shutdown never closes the recognition manager that setup opened. Setup should report failure in that case, and shutdown should always release whatever setup created.

In init, I create mSpenTextRecognitionManager and then search the offered recognizers for the first one named SpenText. Exceptions during creation return false. But if the search finds no match, mTextRecognition stays null and the code goes on to call getSupportedLanguage on it, which would throw. The doc comment only covers the cases where no recognizer is offered at all or creation throws. In destroy, close() sits inside the mTextRecognition null check, so a manager opened by init without a recognizer is never closed.

I add an early return false right after the search when mTextRecognition is still null. I also split destroy into two independent null checks: destroy the recognizer if one exists, and close the manager if one exists. Guarding on the manager rather than closing it unconditionally keeps destroy harmless when init never ran. I update both doc comments to match. A test should check that init returns false without throwing when only non-SpenText recognizers are offered, that destroy afterward still closes the manager, and that destroy before init does nothing.